When the database query behind the view fails, the query method still goes on as if it succeeded. The user gets the failure dialog, but the caller is not told the query failed. A failed query should make the method return false, so callers can tell a failure apart from a handled query.

Right now, the query method returns false only when queryBy is null. Otherwise it calls refreshData() and then checks _crowset.getTotalRowCount(). When _crowset.execute() throws an SQLException inside refreshData, the catch block shows "查詢資料失敗!!", logs the error and returns early. That early return is void, so the query method cannot see it. It goes on to read the row count from a rowset that never executed. It probably then either reports an empty result or passes through as handled.

refreshData returns void, and it is probably called from other places too. So I'd rather not change its signature. Instead I'll add a private field, _queryFailed. The query method clears it just before calling refreshData, and the catch block sets it. If it is set, the query method returns false right away and skips the row-count check. Clearing it on every call matters, so one old failure does not stick to later queries. A test should make execute() throw and check that the query returns false and no row count is read. It should also check that a later query that succeeds still returns normally.